Text inputs in a viewed form do not run their event scripts. When a user types into an input and presses Enter, or tabs away, the typed text never becomes the shape's value, and OnValueChanged, OnKeyReturn, OnFocus and OnKillFocus never run. Forms that react to input therefore stay inert. Typing and leaving a field, or pressing Enter in a single-line field, should store the value and run the matching scripts.

Right now TextWidget only builds its editor: a JTextField when plain, otherwise a JTextPane inside a JScrollPane. Nothing listens to it, so the text stays in the Swing component and the shape's scripts never fire. I want a commit step. It reads getContent(), and only when that differs from shape.getText() does it call shape.setInputValue and then ScriptEvents.changed. That marks the page modified and notifies the change, which runs OnValueChanged. Comparing first matters, because focus loss happens often and an unchanged field should not rerun OnValueChanged.

ScriptEvents.focus already covers focus, but its focusLost handler only fires OnKillFocus. The text widget has to commit before OnKillFocus, so a kill-focus script sees the new value. For that reason I write the focus listener inline here instead of reusing that helper. For the plain field, an action listener commits and then fires Shape.ON_KEY_RETURN. The multi-line pane gets no Enter handling, since Enter there should insert a newline. A test should set text on a TextWidget, post an action event, and check that the shape's text updates and that an OnValueChanged script saw the new value.